Standing next to a hint sign should keep its hint popup open, but the popup does not stay fully up while the player remains in place. The hint should remain open for as long as the player stands by the sign, so players can actually read it.

When the tile scan in TileRenderer finds a trigger entry of kind 3, it calls setTouchPos with entry[1] and entry[2], values taken from the entry rather than from the cell being scanned. The popup logic probably compares that stored position with where the player is now, so the mismatch makes it treat the player as having walked away and start closing the hint. Passing the scanned cell's x and y, cast to short, ties the popup to the sign the player is actually standing at. Fixing the data table instead would be more fragile than using the position the loop already has.

The test walks to 62, next to the sign at cell 4, waits until popupAnim reaches popupH, runs 10 more frames, and checks that popupKind is 0 and popupAnim is still popupH. The level-change test also needs work: its wait condition calls level(), which probably assumes the current scene is a TileRenderer. I'll make it check the scene type before reading mapBuffer, so a transition scene doesn't break the wait.